The enum that identifies which editing tool is active (text, sticker, filter, overlay, brush, transform, ratio, background, and the collage and freestyle tools) is called FrameType2. The name says nothing about its purpose and implies a relation to frames or to some earlier "FrameType" that does not hold. Anyone reading the photo editor, the collage tools or the freestyle tools has to work out what it means. I want it renamed so the name describes a tool selection, in every place it is used. No behaviour should change.

Right now PhotoEditorActivity keeps `currentToolType` as a FrameType2 in the `com.solvenor.catcamera.frame` package. It sets the field when a sticker is tapped or double-tapped, and in each branch of `selectTool`. It reads the field in the outside-touch and delete callbacks of the sticker listener, where TEXT_TYPE or STICKER_TYPE triggers `onBackPressed`. `checkToolChanges` switches on it as well. PhotoEditorToolsView, FreeStyleToolsView and CollageToolsView each store a FrameType2 that starts at UNKNOWN. Each click handler updates it before calling the listener, and `getType()` exposes it. The enum's members are all tool identifiers: LAYOUT_TYPE, SHAPE_COLOR_TYPE, CORNER_TYPE, BORDER_TYPE, ADD_MORE_TYPE, and the editor tools. The only thing wrong is the name, which is opaque and has a stray numeric suffix.

I'll rename it to ToolType and keep it in the same `frame` package. Moving it would touch more imports and risk colliding with packages I haven't checked. Every constant keeps its name, so the `switch` statements on unqualified constants such as `case OVERLAY_TYPE:` need no edits. Only the type references and qualified uses like `FrameType2.TEXT_TYPE` change.

I considered leaving FrameType2 in place as a deprecated alias, or adding a second enum next to it. Java has no type aliases, so an alias would mean two separate enums. Values would then have to be converted wherever a view's `getType()` result reaches the activity, and equality checks against the wrong enum would silently come out false. A single rename, with the compiler catching every leftover use, is cleaner. The parameter in `selectTool` is still named `frameType`. That is local and harmless, though I may rename it to `toolType` so it matches `checkToolChanges`.

The remaining risk is in places the compiler does not check. I still need to search for FrameType2 in string form: reflection, `valueOf` calls, anything that persists the enum name (saved instance state, preferences, analytics payloads), and ProGuard or R8 keep rules. `Enum.name()` returns the constant name, not the class name, so persisted constant names are unaffected, but serialized class names or keep rules naming the class would break. `trackToolEvent` receives literal strings rather than enum names, so analytics in this activity stays the same. Other activities and fragments that use the enum, such as the collage and freestyle screens and their listeners, have to be updated in the same change. I will check the whole project for any remaining reference.

Behaviour stays the same. The three tools views still start at UNKNOWN and still set the type before notifying the listener. The activity still leaves `currentToolType` null until a tool opens, and a null check in the sticker-select path still relies on that. A null `currentToolType` reaching `checkToolChanges` would still throw on the switch, the same as before. I am not changing that here.

For tests, the existing checks on the tools views should carry over with only the type name updated. A fresh view's `getType()` returns UNKNOWN. Each click handler sets the matching constant before the listener runs. The type still changes when no listener is set. For the activity, `selectTool` with each constant should still set `currentToolType` to that constant and set the matching title. Touching outside while in the TEXT or STICKER tool should still go back. A clean build is the main guarantee that no reference was missed.